The medical-record section screens (past history, surgery, follow-up and others) each duplicate the same patient-id/uuid fields and the same load, temporary-save, submit and close-prompt logic. This copying makes fixes drift apart between sections. Section handling should be shared so that every section behaves the same way.

JwsDTO currently implements Serializable on its own and declares patientId and uuid with getters and setters. SsqkDTO carries exactly the same two fields and accessors. On the activity side, JwsActivity extends Activity directly and repeats the loading dialog, flag/editCan/sfkybj state, uuid, auditStatusParam, the DialogYesAndNo prompt and the okhttp calls. Other sections probably do the same. I want a shared activity base that submits any section generically. For that it needs a common type exposing patientId and uuid. So I'm pulling those two fields into a serializable SectionDTO and having JwsDTO and SsqkDTO extend it. An interface with getters would also work. But the fields would still be duplicated, and a superclass keeps Serializable in one place.

The JSON shape must stay the same. fastjson serialises inherited bean properties, so patientId and uuid should still appear flat in the request body. A test should serialise a JwsDTO and check that patientId, uuid and drinkingHistory all come out at the top level. It should also check that parsing the same JSON back fills them. The remaining section DTOs still need the same treatment.